The task-centre work card no longer compiles because its view lookups ask the view holder for nullable view types, which the holder's view lookup apparently no longer accepts. It should build again, with the card's click handling and its data/abnormal layout switching working exactly as before.

Right now `TaskCenterWorkImpl` calls `helper?.getView<ConstraintLayout?>(R.id.dataLayout)` for the click listener, and `getView<LinearLayout?>` and `getView<ConstraintLayout?>` when it binds `TaskCenterData`. The holder's `getView` probably now bounds its type parameter to a non-null `View`, so a nullable type argument no longer compiles. The fix is to pass `ConstraintLayout` and `LinearLayout` as plain types. I keep the `?.` on `helper`, because `helper` is still a nullable `BaseViewHolder?`, and the chained `?.setOnClickListener` and `?.setVisibility` still cover that case. I could switch to a nullable-returning lookup instead, but that would change how a missing id behaves, and this change only needs to make the code compile.

Other screens that use the same helpers need the same fix. One of them already rewrites chained `setVisibility` calls as `apply` blocks, so that extension's return type probably changed too. Any remaining nullable `getView<…?>` calls elsewhere in the project still need a look. To test it, the module has to build. Then a tap on `dataLayout` should still start the task-centre package download and open its page. With data, `dataLayout` should show and `abnormalLayout` should hide.